Across the REST API server, HTTP status codes are written as bare numbers such as 200, 400, 401 and 500. Readers have to recall what each number means, and typos go unnoticed. The codes should be named status values, with responses and their codes left exactly as they are.

In RestApiTaskStatus the task id is parsed from the last path segment with Long.parseLong. A NumberFormatException is turned into a RestApiException carrying 400 and the message "Invalid task id". The same kind of bare number shows up elsewhere. AbstractRestApiHandler uses 200 for OPTIONS preflight, 500 as a fallback and 401 for a missing bearer. FileResponseObject passes 200 to sendResponseHeaders. RestApiPegasScript and RestApiAuthenticate build their ResponseObjects with 200, 401 and 500. I want every one of these to read as a named status.

I'll use the JDK's HttpURLConnection constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. I prefer them over defining project constants because they already exist, are plain ints, and need nothing new. Each touched file needs the java.net.HttpURLConnection import. Since the constant values equal the old numbers, behaviour doesn't change, and that includes the fallback to 500 when an exception's code isn't positive. A test should check that a non-numeric task id still gives 400 with "Invalid task id", and that OPTIONS still returns 200.